The DTOs in this package map their PascalCase JSON keys through an annotation whose name, b_2, is unclear. Other DTOs use JsonName for the same job. These classes should use Gson's standard SerializedName annotation so the key mapping is readable and consistent across the data layer.

CategoryForCountryDto maps six PascalCase keys onto camelCase properties: Id, DefaultName, Name, Image, Icon and OffersCount. Each mapping is made with an annotation imported as fb.b_2. Its name tells nothing, and RegionDto does the same job with JsonName, so the DTOs disagree on how they mark keys. I plan to use com.google.gson.annotations.SerializedName everywhere. The key strings, property names, nullability and null defaults all stay the same. OffersCount stays a String here, unlike the Int in RegionDto and CountryDto. Keeping both annotation styles and only renaming one of them would still leave two mechanisms in use.

The same swap applies to the sibling DTOs. That includes the lowercase keys "msg", "tel" and "department_id", whose strings must be copied exactly. I still need to check that Gson is the converter actually wired up. If it is not, these annotations will be ignored. A test should deserialize a PascalCase payload into CategoryForCountryDto and check that every field is filled and that OffersCount is kept as a string. A second check should confirm that missing keys come through as null.